Refreshing the timetable can break in two ways. If the update check comes back while a refresh is already rewriting the local version file, the file exists but is still empty, and the check crashes on it. A refresh should simply be left to finish. Also, after a timetable download fails, its receiver stays registered. A later refresh can then be installed by more than one receiver, and receivers pile up. Each download should install only its own timetable, and every receiver should go away once its own download returns, whether it succeeded or failed.

Right now `checkForUpdate` bails out only when versionNumber.txt is missing. When a refresh has started writing that file, it exists but is empty. `Integer.parseInt` on its contents then throws NumberFormatException. I'll read the local version once into a String and return when it is empty. Missing and still-being-written then go down the same path, because in both cases a download in flight brings the newest timetable. This relies on `readFile` returning an empty string for a missing file rather than throwing, which still needs a look. Reading once also avoids reading the file twice. The cloud file must still hold only an integer.

The receiver problem is about identity. Each `downloadDatabase` call registers a new `DatabaseDownloadReceiver`. That receiver installs any completed download described as the timetable, then unregisters itself. A failed timetable download never reaches that branch, so its receiver lingers and later catches the next refresh's timetable too. Two receivers then install it. Matching on the description can't tell requests apart. The id that `DownloadManager.enqueue` returns can, so I'll keep it on the receiver: I'll declare the local as `DatabaseDownloadReceiver` rather than `BroadcastReceiver` and assign the id. The receiver side then installs only when the broadcast's extra_download_id equals that id. It also unregisters whenever its own id comes back, after closing the cursor, so failures clean up as well. The version request stays unassigned; only the timetable id matters.

Tests should cover two cases. First, blank the local version file just after triggering a refresh and check that completing everything issues no extra request, installs the database, and leaves the version file right. Second, make the first download fail, restore the file, refresh twice, and check that the database installs and no `DatabaseDownloadReceiver` is still registered for ACTION_DOWNLOAD_COMPLETE.